The theme colour class OneAppColor and its small helper holders (card state, drawer, legacy palette, quick action, status, disabled, help text, temperature, neutral) declare every colour with the project's own `graphics.Color2` type. The rest of the UI layer is moving onto the standard Compose `Color` type. Because of this, theme colours cannot be handed straight to Compose APIs or to screens that already take `Color`, and callers end up working across two colour types. The theme's public surface should expose Compose `Color` everywhere while keeping every default and fallback value the same.

Right now OneAppColor takes each colour as a `Color2`. That covers the constructor defaults built with `colorFromLong`, `colorFromInt` and `packedColor`, the required parameters such as `marketingMessageTitle` and `fillQuaternary`, and the derived defaults like `screenBackground = background.lowest`. The convenience getters are typed `Color2` as well: `contentContainerColor`, `separator`, `iconTint`, `textPrimary`, `primary`, `lightGray4`, `onSurface()`, `getOnSurfaceVariant()` and the rest. The same goes for the private `pick` helper that chooses between a packed value and a default according to a mask bit. The holder classes at the bottom of the file hold `Color2` fields too.

The need is consistency. Neighbouring code is switching its import from `graphics.Color2`, `app.graphics.Color2` or `app.color.Color2` to `androidx.compose.ui.graphics.Color`. That includes the toast content's `iconTint`, the surface button defaults, the content alpha wrapper, the chat input bar action, and the default value providers. If the theme keeps returning `Color2`, every one of those call sites either fails to type-check or needs a conversion. The theme is the source of most of these colours, so it has to speak the same type.

I will swap the import and change the type on every declaration in the file: constructor parameters, getters, methods, the `pick` signature, and all holder class fields. The `Color2.Unspecified` fallbacks in the masked constructor path become `Color.Unspecified`. I will not add a wrapper or an adapter from `Color2` to `Color`. That would keep two types alive and push conversions into every consumer, which is exactly what the other files are getting rid of. The `@JvmName` annotations stay as they are, so Java callers such as the cards that call `onSurface` or `getNormal` still resolve by the same names. Only the type they receive changes.

One edge case is the helpers `colorFromLong`, `colorFromInt` and `packedColor` from the `graphics` package. I keep importing them, but they must now produce a Compose `Color`, or the defaults will not compile. I need to check whether their return types are already `Color` or are changing alongside this. The same question applies to the colour groups: `BackgroundColor`, `ForegroundColor`, `BorderColor`, `ButtonColor`, `TelematicsColor` and friends have to expose `Color` fields. Otherwise defaults like `background.lowest` and the `QuickActionColors` fields read from `button.secondaryBorderDefault` break. Another thing to keep exact is `colorFromInt(0x29787880)` for `fillSecondary`. The class comment explains it uses an Int on purpose, and that must not turn into a long-based conversion that changes the alpha.

Also to check is Java code that consumes these getters and treats the result as a raw long versus a boxed colour. Compose `Color` is a value class, so from Java it may surface as a long in some signatures and as a boxed object in others. The surface defaults already cast `LocalContentColor` to `Color` and read `.value`, so probably each Java caller needs a look. The `toString` and the masked copy constructor should keep their ordering, because `pick` indexes by bit position (20, 22, 23, 24, 25 onward) and those indices must not shift.

For tests, I want to pin down that a default-constructed OneAppColor yields the same ARGB values as before for `coreRedDark`, `neutralGreen`, `fillSecondary` and `coreBadgeBackgroundColor`. The derived defaults should still track the groups: `screenBackground` equals `background.lowest` and `divider` equals `border.lowContrast`. With a mask bit set, `pick` should return the given default; for bits 20 and 22 through 24 that default is `Color.Unspecified`. I also want a check that the Java-facing getters `onSurface`, `getOnSurfaceVariant` and `getDivider` return the expected foreground and divider colours.